The voice translation screen reads like leftover test code. The two text-to-speech players are named as if they were throwaway test objects. A few spots use bare version numbers or throwaway temporaries where a clearer form would say the same thing. Other classes have similar leftovers, such as a local named "rc" and an adapter whose constructor parameter and intent variable are named after other screens. Please tidy the naming so each name says what the thing is. Behaviour must not change at all: playback, speech recognition, the retry timing and the version checks should work exactly as they do now.

The activity holds two GVoiceTTS instances, one per side of the conversation, in fields called test_voiceA and test_voiceB. They are created in initViews and stopped in onStop if they are non-null. They are also used in speakTextA and speakTextB, where each side stops the other's player if it is playing before speaking its own text with the given Locale and a rate of 1. The "test_" prefix makes them look temporary when they are in fact the production speech players. I'll rename them ttsA and ttsB to match the A/B convention already used by speechRecognizerA/B and isSuccessVoiceA/B.

Because the fields are private, renaming them is local to this class. I still need to touch every use: the declarations, construction in initViews, the null checks in onStop, and the cross-stopping in both speak methods. Missing one would fail to compile, so the compiler catches any slip. That is the main reason I'm comfortable doing this by hand.

A few smaller cleanups fit in the same pass. getIntent builds an Intent into a local and returns it straight away, so it can return the new Intent directly. startRecognitionA and startRecognitionB each create a Handler named mHandler only to call postDelayed with HandleErrorA or HandleErrorB and 5000 ms. Inlining that to new Handler().postDelayed(...) keeps the same looper binding and the same delay. I'm deliberately not changing the Handler lifecycle or the timeout here. Whether that delayed callback should be cancelled when the activity stops is a separate question that deserves its own look. The version checks compare Build.VERSION.SDK_INT with a bare 19 using less-than-or-equal. I'll compare against Build.VERSION_CODES.KITKAT, which is API 19, so the condition keeps the same <= bound. KitKat and earlier still use the speech-to-text intent, and later versions use the in-process recognizer.

Other classes carry the same kind of naming debt. In BaseActionBarActivity the JalnotiaAppController local is called rc, which says nothing. I'll rename it controller, and the executeOnExecutor call on the thread-pool executor is otherwise unchanged. I'll keep the comment explaining that the Handler callback runs on the calling thread's looper, since that is still true. In LessonAdapter the constructor takes "activitySpeak" even though it is just a Context, and the click handler builds an intent called conversationDetail that actually opens LessonDetailActivity. I'll rename these to context and lessonDetail. The extra key "EXTRA_LESSON_ENTRY" must stay exactly as it is, because the comment notes the started activity reads that same key. These are all local names, so no callers are affected.

An alternative would be a broader refactor, for example merging the duplicated A/B methods into one parameterized path. That would change structure and raise the risk of subtle behaviour changes in the recognition fallback. The request is purely about readability, so I'm keeping each method's shape intact and changing only names and trivial temporaries.

Nothing here should change runtime behaviour, so the testing is regression-style. Speaking on side A should stop side B's playback and vice versa. onStop should stop both players. On a device that reports a speaker error, or on API 19 or lower, the speech-to-text intent path should still be taken. Otherwise the recognizer starts, and the error handler fires after the same delay when recognition hasn't succeeded. Opening a lesson from the adapter should still deliver the entry under the same extra key.